The ad helper class is cluttered with code that does nothing, and the compiler and linters flag it. There is a static field that never holds a real value: it is only ever assigned to itself, once in the rewarded-ad load path and once in the interstitial path. Several SharedPreferences counters also wrap a primitive long in a needless boxing call before returning or incrementing it. The warnings should go away and the code should be easier to read, with ad loading and counting behaving exactly as before.

In the rewarded and interstitial setup methods, `unusedPlacement = unusedPlacement;` assigns the field to itself. No other line I can see reads the field, so the statement and the declaration do nothing. I'll still search the project for any other reference before dropping both. The two daily-counter getters return `Long.valueOf( prefs.getLong( key, 0 ) )`, and the display-attempt increment wraps the same call before adding 1. `getLong` already returns a primitive, so the wrapping is redundant. Autoboxing to the declared `Long` return type, and to `Long displayAttempt`, gives the same values, so `putLong` receives an identical number.

I'm choosing to delete the self-assignment rather than give it a meaning such as copying `placement` into it. Nothing reads the field, so giving it a value would add state with no purpose. I'm also leaving the `Long` return types and the `Long displayAttempt` local as they are, so callers keep their signatures. The same kind of tidy-up is happening in sibling classes: `new Long(...)` goes, redundant `(int)` casts go, and a `-1` becomes `RelativeLayout.TRUE`. That keeps the style consistent. A test should check that the two daily counters return the stored value, or 0 when nothing is stored, and that each display attempt stores the previous count plus one under the `"none"` + placement key.